Several helpers and constants in the shared utility class have names that say nothing or mislead. The boolean defaults are named like DEFAULT_FALSE_A, so you can't tell which setting each one controls. The colour check is named as if it detects light colours but actually detects dark ones. The query-parameter helper has only a "2" suffix. Readers have to trace every caller to understand them. I want descriptive, accurate names, with behaviour unchanged.

Five of the six boolean constants only encode their value in their names. Their callers show what they mean. DEFAULT_FALSE_A guards MainActivity's forced re-registration when the device id is older than 15 days. DEFAULT_TRUE_B and DEFAULT_FALSE_C are the defaults for "bottom_menu_show" and "bottom_menu_ani". DEFAULT_FALSE_F is the default for "isAddShortcut". DEFAULT_TRUE_D probably backs pull-down refresh, but its users still need a look. I'll rename them to EXPIRE_DEVICE_ID, DEFAULT_BOTTOM_MENU_SHOW, DEFAULT_BOTTOM_MENU_ANI, PULL_DOWN_REFRESH and DEFAULT_ADD_SHORTCUT, keeping every value exactly as it is. getQueryParameter2 returns "" instead of null for a missing key, so getQueryParameterOrEmpty says what it does.

isLightColor returns true for dark colours, and its own doc comment has to apologise for that. Callers in WebviewActivity and LoginActivity test its negation to pick dark icons and text. I could fix the body to match the name instead. That would mean inverting every caller's condition, which is an easy place to slip. Renaming it to isDarkColor keeps the logic and makes each existing "!" read correctly. The doc comment's "despite the name" wording is worth revisiting too.

Every reference has to move with the renames: MainActivity, WebviewActivity, LoginActivity, and other files that use these names. The compiler will catch any I miss. A test should pin down the unchanged behaviour:
- isDarkColor is true for "#000000" and false for "default" and white.
- The "|" suffix is still stripped.
- The query helper yields "" for an absent key.